In the discover feed adapter, the "全文"/"收起" expand-collapse behaviour for posts whose text runs to 9 or 10 lines is written out twice. One copy sits on the path where the line count is measured for the first time, and the other on the path that reuses the cached count when a row is recycled. The two copies are identical today, but any future change to the toggle has to be made in both places or they drift apart. I want one definition of the toggle that both paths use, with exactly the same behaviour for users as now.

When the adapter binds a post, it first resets `user_title` to a white background. It then either measures the line count on the next pre-draw or reads the count cached in `mTextStateMap` under the post id. In both cases, if the count is above 8 and at most 10, it makes `title_show` visible and gives it a click listener. That listener reads the label text. If the text is "全文", it switches the label to "收起" and raises `user_title` to 10 max lines. Otherwise it drops back to 6 lines and restores "全文". The listener body is duplicated word for word in the measured branch and the cached branch, and that duplication is the whole problem.

I'll build the listener once, near the top of the bind logic, right after the background reset, as a final local `View.OnClickListener`. Both branches then pass that same instance to `setOnClickListener`. It captures `holder`, which the inner classes already capture, so `holder` must already be effectively final there. I prefer this to a private method or a field-level listener. A field can't hold a per-holder reference. A method would be fine, but a local object keeps the change small and close to where it is used. The one small cost is that every bind allocates the listener, even for rows that never show the label. That is cheap, and the old code allocated one per bind on those paths anyway.

There are a couple of edge cases. The pre-draw callback may run after `onBindViewHolder` returns, but it reads the holder's views when clicked, not when it was created, so sharing the instance changes nothing. The toggle also still decides the state from the label text, so the cached path's separate restore of max lines from "全文" stays consistent. Nothing outside this method needs to change.

A test should bind a post measured at 9 or 10 lines and tap the label. The label should become "收起" with 10 max lines, and a second tap should return it to "全文" with 6. The same checks should then pass on a recycled row that goes through the cached-count path.